Equality checks in this mapper and in many other classes still go through the unclear helper pj1.k_2.c, and null-parameter checks through pj1.k_2.h. That makes the code hard to read and ties it to that helper. These checks should use Kotlin's standard intrinsics instead, with the same equality semantics.

In PostalCodeStateMapper, the branch for non-zero kinds maps a PostalCodeCheckProductPageEntryView.Intent2 to a ProductSummaryAction. CheckPostalCode is handled by a type check. ValidateClicked is detected by passing the intent and ValidateClicked.INSTANCE to pj1.k_2.c, which acts as a null-safe equals. If it matches, the mapper returns BelveLixClicked.INSTANCE. Any other subtype throws. The helper's name says nothing, and the same pattern is repeated across many composables and lambdas. Kotlin's runtime already provides kotlin.jvm.internal.Intrinsics.areEqual with the same null-safe equals contract, and checkNotNullParameter as the counterpart of k_2.h.

I am swapping the calls in place rather than adding a local wrapper. Keeping pj1.k_2 would preserve the indirection this work is meant to remove. In this file that means adding the Intrinsics import and dropping the pj1.k_2 import, which now has no other use here. areEqual treats two nulls as equal and a single null as unequal. That matters for cases like ItemLoadingUpdate, where a null id should match only a null targetId.

The same replacement is needed in every other caller. Whether pj1.k_2 can be deleted afterwards still needs a look. A test should pin down that ValidateClicked still yields BelveLixClicked, that CheckPostalCode carries its postalCode, and that an unknown intent still throws.